In WeightData's JSON parsing loop, the locals tWeight and tHeight carry an unclear "t" prefix that hides what they hold. They should be named plainly for the weight and height they are, so the parse-and-filter logic reads clearly. Behaviour must stay exactly the same.

The loop reads each entry of weightJson and takes date as a long and weight as a double. Height starts at 0 and is read only if the object has a "height" key. A WeightRecord(height, weight, date) is added only when Double.compare of the weight against 0 is greater than zero. The locals are named tWeight and tHeight, and the meaning of the prefix is unclear. I rename them to weight and height. This matches the parameter order of the WeightRecord constructor and the wording of the comment above the filter.

This is a rename only. The default height, the has("height") check, the positive-weight filter and the argument order all stay the same. I need to make sure the new names do not shadow a field or another local in the enclosing method. I'll check that before renaming. Any existing test that feeds JSON with a missing height, a zero weight and a negative weight should still pass unchanged.